When the document store is already full, saving a new document stores nothing, yet the user still ends up seeing the "saved successfully" alert. A full store should report failure so the user sees the store-full alert (402), not a false success.

Right now guardardocumentoRMS adds the record only while getNumRecords() is 8 or fewer. With 9 present, it sets alert 402 as the current screen and then falls through to return true. The caller in commandAction treats true as success and immediately replaces the screen with alert 101. So the 402 alert is overwritten, and the user is told the document was saved when nothing was written. The fix is to return false from the full-store branch so that true means the record was actually added.

Returning false alone would make the caller show the generic failure alert 102. So I also have the caller choose 402 when getNumDocumentosRMS() is above 8 and 102 otherwise, and update its comment to list 402. A test should cover two cases. With 8 records, a save returns true and the count becomes 9. With 9 records, a save returns false, the count stays at 9, and the final screen is alert 402, not 101.